In PodcastAdapter the view-type constants are used backwards. Real podcast rows report viewTypeProgress, and only the trailing loading row reports viewTypeItem. It renders correctly, but it reads as a bug and invites mistakes. Each row should carry the view type its name describes, with no visible change.

Right now getItemViewType returns viewTypeItem for the position equal to list.size, which is the loading footer, and viewTypeProgress for every real row. onCreateViewHolder then undoes the mix-up by building the progress holder when it sees viewTypeItem. The two mistakes cancel, so the screen looks right. Anyone reading or extending the adapter, though, has to keep the inversion in their head, and the KDoc describes it as if it were intended. I will swap the returns so the footer gets viewTypeProgress and real rows get viewTypeItem. I will also make onCreateViewHolder test for viewTypeProgress and fix both comments.

Changing only one side would break rendering, so getItemViewType and onCreateViewHolder have to change together. The same inversion shows up in FollowListAdapter, UserListAdapter, ChannelFollowAdapter and NotificationAdapter, so I am aligning those at the same time to keep the convention consistent. Any other code that compares against these constants still needs a look. A test should pin down two things: position list.size yields viewTypeProgress and a progress holder, and positions below list.size yield viewTypeItem and a podcast row.